The customer-service contact menu on the recommend screen misbehaves when an agent has no phone number. Each menu entry is treated by its position, so if the phone entry is missing, tapping the QQ entry tries to dial a call and tapping the WeChat entry copies under the QQ label. An empty service list can also break the screen. Every entry should do what its label says, and an empty list should leave the screen alone.

Today the click listener in RecommendNewActivity switches on the position `which`. Position 0 is always treated as dialing, position 1 as copying QQ and position 2 as copying WeChat. But `items` is built only from the fields that are non-empty. When `serviceBean.getPhone()` is empty, the phone entry is never added and everything shifts up by one. QQ lands at index 0 and gets an ACTION_DIAL with the QQ number, while WeChat at index 1 is copied with the "已复制QQ" toast. Separately, `datas.get(0)` runs without a check, so an empty `serviceList` probably throws.

I could rebuild a parallel array of action codes next to `items`. Each entry already carries its own label before the full-width "：", though, so the simplest fix is to switch on `items[which].split("：")[0]` and match the exact label strings: "手机号", "Q      Q" and "微    信", with their odd internal spacing. These have to match the text used when building the list, which I still need to check character for character. For the empty case I return early, right after parsing, when `datas.isEmpty()`, so no dialog is built.

The test should load a response with an empty phone plus a QQ and a WeChat. Clicking item 0 must start no activity and must put the QQ number on the clipboard with the QQ toast. Item 1 must copy the WeChat id with the WeChat toast. A following empty list must not produce a new dialog, so the latest dialog stays the same instance.